In the add-group click handler of GroupListAdapter, the local holding the FirebaseAnalytics instance is named with an "m" member prefix, though it is a plain local. This is misleading and inconsistent with the project's move away from Hungarian-style prefixes. The name should read as an ordinary local with no change in behaviour.

Inside btnAdd's onClick, the code fetches FirebaseAnalytics.getInstance for the button's context and stores it in mFirebaseAnalytics. It builds a Bundle with the group id under ITEM_ID, logs "action_add_group", then calls Tool.joinWhatsAppGroup. The "m" prefix usually marks a member field, but this is a local scoped to the listener, so the name gives the wrong idea. The same cleanup is going into SystemUtils, where the parameter sContext becomes context, so this is part of a wider naming pass.

I'm renaming the local to firebaseAnalytics and updating its one use at logEvent. I'm not touching the event name, the bundle key, the position lookup or the join call. Because the local doesn't escape the listener, nothing outside this handler needs to change. No new test is needed: the existing behaviour, logging with the group id and then joining, should stay as it is, and a successful compile confirms the rename is complete.